The dark overlay in the noble shout guide mask does not match the screen's shape. It comes out square, sized by the screen height on both sides. It should cover the full screen width and height, so the guide dims the whole screen evenly.

The method that builds the mask fills an ALPHA_8 bitmap with an ANTI_ALIAS paint set to #CC000000, which is about 80% dark. It then draws a RectF from the origin, using holeHeight for both the right and the bottom edge. The comment says both sides use the screen height, so the dimmed area is a square. On a normal portrait screen, where height is larger than width, the square probably runs past the bitmap's right edge and just gets clipped. On a screen wider than it is tall, it leaves an undimmed strip on the right. Either way, the rectangle does not match the screen.

The fix is to use holeWidth for the right edge and keep holeHeight for the bottom edge, and to update the comment to match. I still need to check where holeWidth and holeHeight are set, and that maskBitmap is created at those same sizes. A test should check a landscape-shaped size and confirm that the bottom-right pixel has alpha 204.